The activities and adapters wrap every findViewById call in an explicit cast to the target view type: CircularProgressBar, RecyclerView, SSProLightEditText, ImageView, ImageButton, LatoRegularTextView, CircleImageView, RelativeLayout, and so on. Now that findViewById infers its return type from the assignment, these casts are redundant. The IDE flags each one, and they clutter the view-binding code in the chat screen and its message view holder. Remove the redundant casts across the app's view lookups so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In the chat screen, initViews looks up the send/record button, recycler view, message edit text, send icon, back button, header text and record glow. Each lookup is cast to its concrete class. MessageViewHolder's constructor does the same for the row texts, user images, times and the two text-wrap RelativeLayouts. Some of its lookups go through itemView and others through v, which is the same view passed to super. These casts exist because findViewById used to return a plain View. With the generic signature, the compiler infers the type from the field being assigned, so the casts add nothing and get reported as redundant.

I'll drop the casts and leave everything else alone, including the mix of itemView and v in the holder. Changing those receivers would be a separate concern, and it isn't needed here. I'm not adding any helper or binding library. That would widen the change for no benefit.

One edge case matters. Where a lookup's result is used directly without being assigned, nothing constrains the inferred type. IntroActivity calls setOnClickListener straight on the lookup result, and once the cast goes, that works on View. It also leaves the LatoMediumButton import unused, so that import goes too. I need to check other files for the same pattern and for now-unused imports. This is probably spread over more files than the chat screen. UserProfileActivity, ChatAdapter, the sign-up steps and UploadPhotoActivity all need the same treatment. The generic findViewById also has to be available at the project's compile SDK, which I believe it already is, but I'll confirm the build compiles.

Runtime behaviour doesn't change. An inferred generic cast still fails with ClassCastException if a layout ID points at the wrong view type, just as the explicit cast did. There is no new logic to test. What matters is that the project compiles cleanly without the redundancy warnings, and that the existing screens still inflate and bind. A smoke run opening the chat screen, intro, sign-up and profile screens would confirm nothing regressed.